The node dialogs' loadValues and unloadValues methods each allocate a throwaway empty String and then overwrite it right away. This is needless allocation and it clutters simple code. Clean up this pattern across the dialogs, including JWebCliDialog, and keep the behaviour exactly the same.

In JWebCliDialog, loadValues creates a new empty String for nodeName and immediately assigns it the "Name" entry from the config map. unloadValues does the same with tNameNode.getText(). The first object is never read, so it is dead work. The same idiom appears in sibling dialogs such as JNodeDialog, JWCacheDialog and JGroupDialog, so I want the cleanup to be consistent rather than a one-off.

The fix is to declare each variable at the point it gets its real value. Nothing downstream changes. A null "Name" still reaches setText the same way. Replacing spaces with underscores still runs on the text from the field. The PoissonReq handling is untouched. No tests are needed beyond checking that load and unload round-trip names as before: for example, "web cli" is stored as "web_cli", and a missing Name leaves the field empty.